URLFetchlet carries state from one call into the next. Headers passed to one getMetric call are still sent on later calls to the same instance that pass none. Cookies set by a response that fails, such as a 403, are kept, so the next request to that host sends them. Each call should use only its own parameters, and an error response should leave no cookies behind unless cookie saving was asked for.

Today getURLContent copies parameters into instance fields but never clears them. m_saveCookies is only ever set to true. m_headers and m_rootCertList are only replaced when their parameter is present, so a second call without "headers" reuses the first call's headers. The cookie discard and con.stop() sit at the end of the try block in the fetching method. An error response probably reaches callers as an exception, as the "Forbidden: …" message suggests, and that path skips both. The cookie store is keyed by host and port, not by instance, so a stale cookie probably reaches the next fetch even from a fresh fetchlet. I could create a new fetchlet per call, but the fields are part of the class's design, so resetting them at the start of each call is simpler. I'll reset m_saveCookies to false, set m_headers and m_rootCertList to null, and move the discard and stop into a finally block. That block has to check that con is non-null, because building the URI can fail before a connection exists. While I'm in the header parser, a pair with no value should be skipped rather than make nextToken throw.

For the tests, /forbidden will now set a cookie, and fetching /showcookie afterwards must print "cookie=null". A new /showheader endpoint echoes X-Id. Using one URLFetchlet, the first call with "X-Id:7" must give "x=7" and the next call without headers must give "x=null". The XML fixture also gains an empty item "c". I still need to check that the existing XML assertions still hold with it.